Deleting a partner from the partner list is unreliable. If the list changes while the delete request is in flight, for example after a refresh or a delete on another phone, the partner the server deleted can stay in the list, and the code may read past the end of it. Also, returning to the screen while a load is still running leaves its result undelivered. The list should always match the server.

In the delete callback, the success branch looks the row up again with adapter.getItem(position) and takes msg.slideView. Nothing is removed unless that SlideView is non-null. The row is looked up again because the view passed in is null when the delete comes from the context menu. If the list shrinks before the answer arrives, position may be past the end, and getItem would probably throw. Even when the lookup works, a row without a SlideView means the server has deleted the partner while it stays in MyApplication.getPartners() and on screen. I'll guard the lookup with position < adapter.getCount(). When there is no SlideView, I'll remove bean from MyApplication.getPartners() at once and call notifyDataSetChanged. Removing by bean rather than by position matters because the position may now point at a different partner. The animated path stays as it is.

Separately, startLoader only calls initLoader when getLoader(1) is null. A load that is already running therefore never hands its result to the current loaderCallbacks. I'll call initLoader unconditionally and keep the spinner only for a fresh load. AttentionMsgActivity.loadMessages has the same pattern and needs the same change. A test should add two partners and delete the second one from the context menu. Before the answer arrives, it should drop the first partner and refresh. It should then check that the partner list ends up empty and that the deleted partner is gone on the server.